When a paged list comes back into view, its refresh keeps the old page cursor, so the list does not start again from the first page. Changing the divider height also leaves earlier dividers stacked. Returning to a list should reload from its top page, and a new divider should replace the old one.

Two things in the base list fragment misbehave. In onFragmentVisible I call startRefresh(false) but leave nextPageParam alone. For lists that page by a server-supplied parameter (usePageParam), the refresh then asks for whatever page follows the last one loaded, not the first page. reloadData already resets this cursor for the same reason. So I clear nextPageParam here when usePageParam is set, and leave the non-cursor path as it is. The divider setter checks itemDecoration and removes it. But it then adds a fresh DividerItemDecoration without storing it, so the field never tracks what is on the RecyclerView. Each later call adds another divider on top. I assign the new decoration to itemDecoration before adding it, so the next call can remove it.

Tests should pin down three things. After the fragment becomes visible again, the request for a page-parameter list carries no page cursor. Setting the divider twice leaves exactly one decoration on the RecyclerView. Lists that do not use page params refresh exactly as before.